Appending text to a log file in PbUtil can leave the file handle open. If seek or write throws, the error is only logged and close is skipped, so handles leak over repeated writes. The file should always be closed, however the write ends.

Today the append method in PbUtil creates the file if it is missing. It then opens a RandomAccessFile in "rw" mode, seeks to file.length() so the new text lands at the end, writes str.getBytes(), and calls close as the last statement. The whole block sits inside a catch of Exception that only logs "Error on write File." If seek or write throws, control jumps to that catch and close never runs. Each failed append then leaves a descriptor open until the object happens to be finalized.

I'll wrap the RandomAccessFile in try-with-resources. It closes on every path and keeps the existing outer catch, so the logging stays the same. An added finally with a null check would also work but is noisier. Exceptions from close itself still reach the same catch. LocalLog has an identical append routine that needs the same treatment. Other copies of this pattern probably exist, so that still needs a look. A test should make the write fail and confirm the file is released afterward, and should check that a normal append still keeps earlier content.